In the choice menu, tapping one of the first two buttons highlights it, but the menu still treats the previously selected option as current. Confirming after a tap then acts on the wrong choice. A tap should make the tapped option fully selected, so that what is highlighted is what gets chosen.

Today handleInput in ChoiceMenu only flips the focused flags when the pointer lands on buttons[0] or buttons[1]. It leaves selectedIndex and defaultCommand alone, and the comment says so outright. Any later confirmation that reads selectedIndex or defaultCommand therefore uses stale state while the visible focus says otherwise. The fix is to set selectedIndex to the tapped button's index and defaultCommand to that button's command in each tap branch, next to the focus changes. I'll also update the comment so it no longer describes the old split. I'd rather keep this local than have confirmation code derive the choice from focus flags. The keypad path keeps these fields updated, and tapping should feed the same fields.

For edge cases, a single-button menu must still skip the index-1 branch, which the length check already handles. Buttons beyond the second remain untappable, as before. If both rectangles contain the point, the second branch runs last and wins. That already happens with focus, so selection now matches it. A test should tap each button and assert focus, selectedIndex and defaultCommand agree. It should then press up or down and check the wrap starts from the tapped index.